When a user switches to another client, the dialog closes and the switch is reported as done, but the app still holds the previous client's user info, such as the client id and fund account. After a successful switch the app should hold the chosen client's info, so screens and trading act for the right account.

SwitchClientObserver handles the switch-client response. On success it only dismisses the client dialog and tells the consumer true. On failure it shows the refusal and leaves the dialog open. Nothing reloads the user info, so whatever the app cached before, probably the first client's, stays in place. The server has switched, but the app's view of the user has not. I want the reload to happen right here on success, before the dialog closes and the consumer is told, so no caller can forget it.

UserUtil.refreshUserInfo already exists, so I call it rather than write a new fetch. I need to check whether it is asynchronous. If it is, the consumer may hear true before the new info lands, and a test has to wait for it, not assert straight away. The failure path stays as it is.

The sign-in test should pick the second client on the sheet. It then waits until SingleManager reports that client's fund account, 80002001, and checks the client id, C10002.